When the shareability dialog can't read its remote config value or finds a view missing, it stays on screen with its layout defaults and buttons that do nothing, so the user is stuck with a dead dialog. On setup failure, the dialog should close instead of lingering.

Right now `show()` calls `super.show()` and then wraps the setup in a try block. That setup parses the `app_sharebility_key` string from `remoteConfig` into a `SharebilityModel` with gson, fills in the views and attaches click handlers such as the close button's `closeClicked`. Any exception is only printed with `printStackTrace`. The dialog is already visible by then, so the user sees unconfigured defaults, and not even the close button responds. The simplest fix is to call `dismiss()` in the catch, right after printing the stack trace. I'm keeping the existing structure rather than moving the parse ahead of `super.show()`, and I'll update the comment above the try so it describes the new outcome.

One edge case needs care. The dismiss listener is set after the try/catch, so this early `dismiss()` probably happens before the listener exists and won't reach it. The note about "any dismissal not caused by" a button suggests the listener treats such dismissals specially, so I still need to check whether that side effect should run on a failed setup. A test should give malformed config and confirm the dialog ends up not showing, while valid config keeps it open with working handlers.